Click callbacks on the list adapters are typed with the project's own one-argument function interface. Listeners written as Kotlin lambdas or functions have to be adapted to it, and the imports have drifted between `app.function` and `app.functions`. Click listeners should use Kotlin's standard single-argument function type everywhere so they interoperate directly.

Right now `AdapterClickListener` handles clicks by switching on a case value. In case 0 it casts the adapter to `PatientAdapter`, checks it is non-null, and reads its `itemClickListener` as a `OneArgFunction`. It only invokes the listener when one is set, using the item at the clicked position. The field's type is declared on `PatientAdapter`, so the local variable here has to match it. I am changing that field to `kotlin.jvm.functions.Function1`, and `ClickHandler` also casts its owner to `Function1` before passing it to `ViewUtilsKt.handleClick`. So this file's import and local type have to move to `Function1` as well, or it will not compile.

Keeping a project-specific interface would mean bridging at every Kotlin call site. That approach has also already split into two packages, so I prefer the standard type. The null check and the item lookup stay as they are. Because `Function1` is a raw type here, the invocation is unchecked, and I still need to look at whether the invocation call name differs from the old interface's. A test should confirm that a click with no listener does nothing, and that a set listener receives the item at the clicked position.